The per-game state object (database game index, human side, timer) is exposed through GameController as if it were only a clock or time control. That name misleads readers and callers. The object and its accessor should be named for what they hold, and every caller, including the game-menu tests, should keep working.

The controller keeps one object, held in its field `time` and returned by `getTimeControl()`. It holds more than clock data: `databaseGameIndex`, `humanPlaysBlack` and `timer`. SaveGameAction, LoadNextGameAction and Shredder's action-state update reach `databaseGameIndex` through `getTimeControl()`, so a reader takes it for clock state when it really tracks which database game was last saved or loaded. I am renaming the class from ClockControl to GameState and the accessor from `getTimeControl()` to `getGameState()`. While I am in the package, Color2 becomes Side.

This is a pure rename. Behaviour stays the same, and the fields keep their names. Adding a second accessor next to the old one would leave two names for the same thing, so I am not doing that. Every caller has to move at once.

In this test, the `append` helper, the replace-current-game case and the cleanup that resets the index to null all go through the new accessor. The test should still pin down what it pins now: after a replace, the removed index and the re-appended index line up, and the index is cleared afterwards so the next test does not inherit it.